The result screen's root view, like the other generated view classes in the quiz module, binds its views through cryptic placeholder types and methods (org.a.a.a.b_2, c_2.a, a_2.b). Nobody can tell what these do or match them to the AndroidAnnotations view-binding API. The binding should use the real, readable listener, notifier and finder names so the code can be understood and maintained.

Right now ResultContainerView implements org.a.a.a.b_2. bindChildren() calls org.a.a.a.c_2.a(this) before creating the three child blocks, and the callback a(org.a.a.a.a_2 target) assigns bgQuizResult by calling target.b with AppResources.ViewIds.bg_quiz_result. These names are unclear. Going by how they are used, they match AndroidAnnotations' OnViewChangedListener, OnViewChangedNotifier.registerOnViewChangedListener, HasViews and internalFindViewById. I'll switch to those types and keep the behaviour the same: registration still happens before the children are created, and every child still gets the same context. I'm choosing the real API over a local wrapper around the placeholders, because the sibling presenters and panels are moving to the same names and all of them should stay consistent.

The same rename applies to QuizLayoutView, TalkPanelView and the injected spelling and ordering-talk presenters, along with some other files. The placeholder types probably have nothing left that depends on them afterwards, but that still needs a look. The comment above bindChildren still mentions c_2.a, so it should be updated too. A test should check that once views are notified, bgQuizResult resolves to the bg_quiz_result LinearLayout, and that registration still happens before the child blocks are built.